The reimbursement manager's UI state still holds its summary as a `ReimbursementSummary`. The rest of the reimbursement flow works with `BillReimburseSummary`, so the state cannot take the summary it is given without conversion or a type mismatch. The state, its constructor and its copy helper should all hold and accept `BillReimburseSummary`, so the screen's state matches the data it displays.

`ReimbursementManagerUiState` declares `summary` as `ReimbursementSummary`, and both the constructor and the static `copy` helper take that type. `copy` selects each field by a mask bit. Bit 1 means the summary comes from `source`, otherwise from the argument. The need is a type alignment: the summary the screen gets is probably a `BillReimburseSummary` now, so the old declared type is what breaks. I could keep the old type and convert at the call sites. That would scatter mapping code across callers and keep two summary types alive for one screen. Retyping the field, the constructor parameter, the `copy` parameter and the local `newSummary` together is smaller and keeps them consistent. The mask logic, the other fields and their bit order stay the same.

Callers that build or copy this state need a look. They probably already pass a `BillReimburseSummary`. If any still pass a `ReimbursementSummary`, they will fail to compile and must switch types. Code that reads `state.summary` and relies on members of the old type also needs checking against what `BillReimburseSummary` exposes, including equality and hash code if any are written out by hand elsewhere in the class. A test should build a state with a `BillReimburseSummary`. It should then check that `copy` with bit 1 set keeps the source summary, and that with bit 1 clear it takes the argument.